The file message view holder colours its title, size, name, badge, file container, icon, progress indicator, download button, content area and caption by passing bare numeric theme-attribute IDs to the theme colour lookup. Nobody can tell from those numbers which attribute is meant. They also silently point at the wrong attribute, or at nothing, once the attribute table is regenerated in a different order. The holder should look up each colour by attribute name, separately for incoming and outgoing messages. Rendering should stay exactly as it is today, and theming should survive resource changes.

Right now the constructor of FileMessageViewHolder branches on `z`, which picks incoming or outgoing styling. Each branch calls `AppUtils.resolveThemeColor` with literal integers in the 2130969xxx range. The incoming branch uses the odd values 2130969869 through 2130969879, plus 2130969905 for the content container and the oval behind `linearLayout`. The outgoing branch uses the matching even neighbours 2130969870 through 2130969880. It uses `AppUtils.getPrimaryThemeColor` for the content container and 2130969906 for the `linearLayout` oval. After the branch, the caption background is resolved from 2130969786 in both cases. These literals only mean something as long as the generated attribute table keeps exactly that order. Any added or removed attribute shifts the numbers, and the holder would then quietly pick up unrelated colours.

The fix is to replace each literal with the `R.attr` constant that currently carries that value. The pairing is regular. Title, size, name, badge, container and icon each come as an incoming/outgoing pair on adjacent IDs. Because the progress view and the tinted download drawable reuse the icon attribute, they should take `siq_file_icon_incoming` and `siq_file_icon_outgoing` too, instead of getting attributes of their own. 2130969905 becomes `siq_card_background`. 2130969906 becomes `siq_file_layout_background`. The chip binder elsewhere uses those same two numbers for incoming and outgoing bubbles and should get the same names, so both places stay in step. The caption's 2130969786 maps to `siq_article_avatar_bg`. That name is unclear for a caption background, but what matters is that it is the attribute currently behind that ID. Renaming or splitting it would change behaviour, which is out of scope here.

I considered leaving the numbers in place with comments, or adding local named int constants. Either way the values would still be frozen, which is the actual fault. Only referencing the generated `R.attr` fields lets the build keep IDs and usages consistent. The same reasoning would apply to the drawable ID 2131231695 and the view IDs, but this pass is limited to theme attributes. I'll leave those literals alone rather than widen the change.

Other places need the same treatment, and I want them all done together so the attribute names stay coherent across the codebase. PreChatFragment has action bar, status bar and form field colours. ChipBinder has link, markdown, card and action colours. VideoAttachmentHolder has thumbnail and action colours. ChipBinder needs an import of `com.apps.project5.R`. Whether this holder already imports `R` still needs a look, because the compile depends on it. Every name I use also has to exist as a declared attribute. If any were missing from the attrs resources, they would need declaring, and the themes would have to define them. Otherwise the lookup resolves to nothing at runtime.

There are two edge cases. The outgoing branch keeps `getPrimaryThemeColor` for the content container, so it must not be swapped for a named attribute. The two branches also deliberately differ in how they colour the content container, and I need to preserve that asymmetry. The `getContext()` sources stay as they are, including the odd use of `titleView`'s context for `sizeView`, `nameView4` and the badge. Those all belong to the same view tree, so the result is the same.

For verification, a test should inflate the holder for both an incoming and an outgoing message under the app theme. It should then assert that the title, size and name text colours, the file icon colour filter, and the caption background match the colours the theme defines for the named attributes. A resource-level check that each referenced `R.attr` resolves under every shipped theme would catch a missing declaration before users see fallback colours.